In the recharge record list, pagination drifts when loading goes wrong. If a page request fails or returns an error, the page counter has already advanced, so the next scroll skips that page. Load-more can also fire during a pull-to-refresh. The list should stay consistent: failed pages should be retried on the next scroll, and refresh should not be mixed with paging.

Right now onLoadMore checks mPage against mTotalPage, sets the adapter to LOADING, increments mPage and then requests. Nothing rolls that increment back. When the response comes back without success, the else branch only calls ErrLoginAction with the message. In the failure callback, the code dismisses the dialog, stops the swipe spinner and calls commonFail. Either way mPage stays advanced, so the next load-more asks for the page after the one that never loaded. onLoadMore also ignores whether mSwipeRefreshLayout is refreshing, so a scroll during a refresh can advance mPage while the refresh probably resets it.

I'll return early from onLoadMore while the layout is refreshing. In both error paths I'll decrement mPage only when it is above 1, so a failed first page or refresh leaves it at 1. The failure callback is shared, so there I also require clientId to be 10060, which I take to be this list request. Other requests failing should not touch the page. A test should fail page two and then confirm the next load-more asks for page two again.